The command classes fill their result map with bare numeric strings such as "201605191432" and "201605191433". Nobody can tell from the code which key means success, which holds the tip message, or which value means yes or no. Give these keys and values readable names so the success, failure and exception outcomes are easy to follow and hard to get wrong. Stored behaviour must not change.

Right now, on success this command stores "201605191433" under "201605191432", recv.msg under "201605191435", and "201605191434" under "201605191436". On failure, and in the catch block, the two outer values are swapped, and the catch block stores e.getMessage() as the tip. From that pattern I read "201605191432" as whether it succeeded, "201605191435" as the tip text, and "201605191436" as whether to show a toast. I read "201605191433" as yes and "201605191434" as no. Scattering these literals makes the swap easy to invert by accident.

I'll refer to them as IS_SUCCESS, RELEVANT_TIP, IS_DISPLAY_TOAST_CONTENT, YES and NO. These constants are probably best kept in one shared place the commands can all reach. I still need to check where they are declared. Their values must equal the old strings exactly, because whatever reads the map probably compares against those strings. The same swap occurs in the sibling commands, so they get the same treatment. A test should assert that the map's keys and values on the success, failure and exception paths are unchanged.